In the hot-posts screen, the method that loads the hot follow-up comment list has a name with a doubled underscore that says nothing about what it does. Give it a name that says it fetches the comment list, so readers can follow the screen's flow. Behaviour must not change.

HotPostActivity's method that requests the hot follow-up comment list is called comment__http, with an empty slot where a noun should be. Its Javadoc says "热门跟帖列表" (hot follow-up list), and it is called in two places. One is during setup, after type defaults to "content". The other is after a new comment succeeds, where the title count goes up by one and the list is reloaded. I'm renaming it comment_list_http. That keeps the snake_case http-suffix style the class already uses, rather than switching to a camelCase name that would stand out next to the other request methods.

The parameters, including content_id, page and type, and the request body stay exactly as they are. The method is public, so I still need to search the project for any callers outside this class and update them too. Nothing should need a new test beyond a compile check. Both the initial load and the reload after posting should still fetch the list with the same topic_id, page and type.